The square-root level 11 activity carries misleading names. The field holding the correct answer is called as if it were a square root, but this level asks the player for the exponent, which is 1 or 2. The preference-key local is named after level five although it stores the level 11 result. The intent for the level-selection screen shares its class's name. Replay handlers also repeat a needless three-step intent dance, and there is a redundant cast. Please tidy these so the code reads truthfully, without changing behaviour, saved preferences or timing.

This activity builds each question from operands and then sets the answer field to operandXRightTopValue. The nearby comment says the player picks the exponent, not the sum or the power, so the answer is always 1 or 2. The field is still named correctSquareRoot_i, probably because the name was carried over from the square-root levels. Every branch reads it: the wrong-answer calculation, the answers array, the shuffle loop that finds the correct index, and all four button listeners, which compare against it and write it into squareRootText. A wrong name in that many places makes the answer logic harder to trust, so I am renaming it to correctExponent_i everywhere at once. It is a plain int field, so a consistent rename inside the class leaves behaviour alone. I should still search the project for outside references before I commit to it.

The same kind of problem appears in the completion block. The local success_levelFive_pref holds "Sqr_Level11", so its name points at the wrong level. I am renaming it to success_level_pref. The string value must not change, because the preferences in "USER_PREF" are read elsewhere, most likely by the level-selection screen. The other two keys, "Sqr_Level11_Total" and "Sqr_Level11_UsedTime", also stay as they are. In the next-level handler, the intent variable is named level_selection_sqr, which shadows the class name it is built from. It compiles, but it reads badly, so I am calling it nextLevel_intent.

Several replay handlers call finish(), declare an Intent, assign getIntent() to it on a separate line, and then start it. These sit in the pause dialog, the game-over and completion dialogs, and the handler around line 1315. Each one collapses to startActivity(getIntent()) with the same effect. I am not adding a shared helper for this. The handlers sit inside anonymous listeners with different surroundings, and a one-line call is already as short as it gets.

In the used-time calculation, usedTime is already an int, so the (int) cast on usedTime % 60 does nothing and can go. The minutes expression repeats the whole computation instead of using usedTime. I am leaving it alone to keep this pass to naming and obvious redundancy, even though it gives the same value.

On edge cases, the wrong-answer branches for a correct value of 0, 1 and anything else keep their exact arithmetic under the new name. That means {1, 2, 3, 4} when the answer is 1, and 3, 4 and 1 as the wrong choices when it is 2. The shuffle still requires exactly one correct index. The listeners still parse button text with Integer.parseInt and compare the result with the renamed field, so the highlighting of the right answer after a mistake stays the same.

A test should confirm that, for a fixed operandXRightTopValue, the answers array and the set of wrong choices match what they were before. It should also check that completing the level writes the correct count under "Sqr_Level11" and the used time formatted as %02d:%02d. Finally, it should confirm that replay restarts the activity with the same intent and the next-level button opens level_selection_sqr.